The view tests still treat the calendar as a locked Pro-only feature: they expect its tab to be disabled, with a tooltip about VelraNex Pro. The suite now runs the full product, so the calendar test should check job V5: that both clicking the calendar tab and choosing View > Calendar bring up the calendar.

Right now calendarItemSelectsTheDisabledCalendarTab asserts that the tab at GuiTabComponent.CALENDAR_INDEX is not enabled and that its tooltip mentions "VelraNex Pro". Only then does it use View > Calendar and wait for CalendarFrame. Other tests are moving to the Pro product: the console title becomes "VelraNex Pro", the Collaborate items run from their menus, and MS Project files open through File > Open. On that product the calendar tab is enabled, so the disabled-tab and tooltip checks no longer hold. I'm replacing them with a real use of the tab.

I select the tab with setSelectedIndex inside GuiFixture.onEdt, since Swing state should only change on the event thread, and then wait for CalendarFrame. Next I go back to the PERT chart through View > PERT Chart before trying View > Calendar. Without that step, the menu item would find the calendar already showing and the check would pass whether or not the item works. The test then covers both routes separately, and the PERT return that follows stays as it is. Once the assertFalse and assertTrue calls are gone, I still need to check whether those imports are used anywhere else in this test class.